On the login screen, a class id made only of digits but too large for a long (for example twenty nines), or one that is only whitespace, crashes the app instead of showing the usual "class id must be a number" error. It should show that field error and stay on the form.

Today login() checks that the class id field is not empty, trims the text, runs a digits-only check, clears the error and then calls Long.parseLong(str) unguarded. The digits-only check accepts digit strings of any length, and probably accepts the empty string that whitespace-only input trims to. In both cases parseLong throws NumberFormatException, which nothing catches, so the fragment crashes. I could add a length cap or a blank check before parsing, but a length cap does not match the exact long range, and each extra check is one more rule to keep in line. Letting parseLong decide and catching its exception covers every input it rejects.

On failure I set hint_error_number_class_id, the same message the non-digit case uses, and return before the user id check. That keeps the order one error per submit. The doc comment should say that parsing is now part of the number check. The test should submit "99999999999999999999" with a valid user id, assert the number error on the class id field, and assert that no activity starts.